When the card details screen opens for a card that is no longer stored, the loading spinner stays up indefinitely unless an error arrives. The screen should stop loading and show its no-data view, so the user is not left staring at a spinner for a card that doesn't exist.

In BpCardDetailsViewModel the getCard observer only touches state inside `it.value?.let`. A result with no value is ignored, so showProgress stays true. The existing comment even says the spinner waits for an error. For a deleted or unknown card id that error probably never comes, so the screen hangs. The fix is to handle the empty branch: when the value is null, copy state with showProgress set to false and leave card alone. I don't clear card, because a later empty emission shouldn't wipe a card that was already shown. I'll also rewrite the comment so it matches.

I'm assuming the screen shows card_no_data_view when card is absent and progress is hidden. That still needs a check in BpCardDetailsScreen. The test signs in, navigates to CARD_DETAILS_SCREEN with an id of 999L that nothing stores, waits for R.id.progress to become GONE, and then asserts card_no_data_view is VISIBLE.